When an account is unpaired from the quick access screen, or a secure JWT call hits a login check, the app runs a login check and carries on. The account itself is never deleted, so it lingers on the device. These paths should delete the account locally, with the usual checks.

Right now `SdkFacade.checkLogin` launches `checkLoginFlow` with device details on a fresh `Dispatchers.IO` scope. It swallows any error and always calls `onComplete`. `SecureJwtCall` uses it in both its login-check branch and its unpair subscriber, clearing `overrideAccount` in the callback. Nothing along that route deletes the account. `deleteAccount` already does that, so I'll make it internal and route both `SecureJwtCall` sites through it. `checkLogin` then has no callers and goes. `QuickAccessFragment` should unpair with `onlyLocal = true`, since deletion now happens through this path.

There are behaviour differences to watch. `deleteAccount` blocks the calling thread with `runBlocking`, and `AccountCheckCoroutine` decides whether `onDeleted` runs at all. So the `overrideAccount = null` step and the emitter completion may be skipped, and they run on the caller's thread. The comment about completing on `Dispatchers.IO` probably needs revisiting. `deleteAccount` takes a non-null `ItsMeAccount`, so the nullability of `strategy.account` needs a look. A test should pin down that the account is deleted, that the override is cleared before success is emitted, and what happens when the callback is withheld.